On the practising-requirements screen, three certificate photos (profession information, valid date, profession hospital) are loaded from the server. When a photo address points to a missing image, the user never sees the "请求失败" failure toast, and the loading dialog can stay open. A failed photo should be reported like any other failed request: the toast appears, the dialog closes, and no image is set. This should hold for a missing image on the server and for a blank address. Today a broken record leaves the screen stuck instead.

Each of the three loader blocks opens an HttpURLConnection, sets timeouts and input options, and then calls conn.getInputStream() before it checks conn.getResponseCode() == 200. The else branch sends msg.what = 4 to imgHandler, which is probably what shows the failure toast and closes the dialog. For a non-200 reply such as a 404, HttpURLConnection throws from getInputStream(), usually a FileNotFoundException, so control jumps straight to the catch block. The else branch is never reached, and that is why no failure message is sent.

The fix is to check the response code first and open the stream only inside the 200 branch. I would decode the bitmap into professionInformationBitmap, validDateBitmap or professionHospitalBitmap there and close the stream right after decoding. I move the close into the branch because the stream variable only exists there now. The other option, sending message 4 from the catch block, would mix real I/O errors with plain HTTP failures and would still mean calling getInputStream on an error reply. Checking the status first is the clearer order. The change is the same in all three blocks, and the message numbers 1, 2 and 3 stay the same.

The blank-address case needs care. An empty string probably fails while the URL or connection is being built, before any response code is checked, so it lands in the catch block. I still need to check what that catch path does and whether it reports failure through imgHandler. A test should set all three fields of the first oldAuths record to a missing server image and then to an empty string. It should open the activity and wait for the "请求失败" toast. It should then assert that the dialog is not showing and that img1 has no drawable.